Full-screen screens, such as an editor, have no way to hide the status bar before they are built. There is also no common way for a screen to show or hide the status bar while it runs. Editors want the whole display without the bar flashing in at startup.

Right now BaseActivity.onCreate sets mContext, applies the theme, calls super.onCreate and then init, which sets the content view. No step lets a subclass change the window's status-bar state before the layout exists. So a full-screen screen can only hide the bar afterwards, and the bar probably shows briefly at startup. I'll add a protected hideStatusBar hook. Its default body is empty, and it is called after super.onCreate but before init. Ordinary screens stay unchanged, and only the full-screen ones override it.

For switching at runtime I'll add a public setBarStatus(boolean). It adds FLAG_FULLSCREEN to hide the bar and clears it to show the bar. This is the plain window flag, not the sticky immersive system-UI flags that the new WindowUtils.applyImmersive uses. That helper also hides navigation, which these screens may not want. I still need to find which activities should override the hook. A test should check that the flag is set after onCreate in an overriding screen, and that setBarStatus(true) clears it.